The help and usage text printed by the command-line tool spells every option name, group-key code, expression name and rule name as a literal string. These literals are separate from the values the parameter reader and the rule engine actually recognise. If an option or alias is renamed, the help keeps showing the old word and users are told to type something that no longer works. The help output should always show the names that are really parsed and matched, so the documentation cannot drift from behaviour. The current visible text should stay as it is.

Right now Main prints its usage and rules help almost entirely through printf calls whose arguments are hard-coded strings. Examples are "--show", "streams", "sample", "--host", "--port" and the other options; the group-key codes "ikd", "imp", "chk" and so on; the expression names "countEq" through "or"; and the rule names "expression" and "defectIgnored". The showDefaultStreamRules and showSampleRules helpers also pass "--show" plus "streams" or "sample" into showRules as the command and option labels. The Javadoc on usage even says the option names are passed as format arguments "matching the strings used elsewhere in this class". That describes how the problem arises: the text only matches itself, not the parser.

The real names live where they are consumed. CheckParamsReader probably defines constants such as PARAM_HELP, PARAM_SHOW_RULES, PARAM_SHOW_STREAM_RULES, PARAM_SHOW_SAMPLE_RULES, PARAM_HOST, PARAM_STREAMS, PARAM_PORT, PARAM_USER, PARAM_PASSWORD, PARAM_SSL, PARAM_RULES, PARAM_OUT, PARAM_PRETTY and PARAM_QUIET. DefectData probably holds the KEY_* group-key codes, and each expression class and rule class exposes a static alias. I need to confirm each of these exists, is accessible from Main, and currently holds exactly the literal I am replacing. If one differs, the help has been wrong all along, and the swap would visibly change the output. That is the point of the change, but I want to know before it happens.

The layout already separates the name from the surrounding text through %s and %1$s. So the cleanest fix is to keep every format string untouched and only change the arguments to the constants. I could build the help from a table or iterate over registered expressions, but that would reorder lines and break the hand-tuned column padding. Those paddings, such as the different spacing before each alias, are fixed in the format strings and assume today's name lengths. If an alias later grows, alignment drifts, but the content stays correct, which is the priority. The %1$s pattern still makes the label and the JSON "name" value identical.

Some details need care. The showRules calls should pass PARAM_SHOW_RULES together with PARAM_SHOW_STREAM_RULES or PARAM_SHOW_SAMPLE_RULES, so whatever label showRules prints matches the command line. "--show" appears three more times in the "Applies for" lines and must switch too. The "cwe" text is both a group key and an expression alias. I have to map each occurrence by meaning, using DefectData.KEY_CWE in key lists and MatchCwe.alias in expression lists, not by string equality. Likewise "status" maps to MatchDefectStatus while "stt" maps to KEY_DEFECT_STATUS. The ruleResult field names on the left, like checkerName and defectStatus, are JSON output fields, not aliases, so I leave them as literal text. The WsHelper port defaults already follow this pattern, which supports the approach.

The additions are imports for DefectData, Expression, DefectIgnored and the thirteen expression classes. I also need to rewrite the usage Javadoc so it says the names come from CheckParamsReader's constants. Nothing else in the class needs to change.

A useful test would capture stdout from the usage and rules-help methods. It would assert that the output contains each CheckParamsReader parameter constant, each DefectData key, and each alias. Ideally it would also compare the output against a snapshot of the current text. Then any change in rendered help shows up as an intentional, reviewed difference.